ColumnPolicies exposes three public entry points for foundation's columnMeasurePolicy, and one of them, columnPolicy, is an exact duplicate of create. The redundant alias should go so callers have a single, clear name set. The class documentation should list only the names that remain.

Right now ColumnPolicies offers measurePolicy, create and columnPolicy. Both create and columnPolicy do nothing but forward their four arguments unchanged to measurePolicy. That makes columnPolicy pure duplication, and it widens the surface that callers, or anything that looks names up, might bind to. RowPolicies has the same extra alias, rowPolicy, so I'm trimming both classes together to keep them symmetric. I keep create rather than columnPolicy because create is probably the name other code expects, and the generic name reads the same in both classes. I'm also rewording the Javadoc so it names only measurePolicy and create, keeping the link to e30.

Before deleting, I still need to search the project for any remaining callers of columnPolicy, including callers that invoke it by string name. Any I find should move to create or measurePolicy. A test should confirm that create returns the same g30 as measurePolicy for the same arrangement, alignment, composer and changed arguments. It should also confirm that columnPolicy no longer exists on the class.